In the media browser, long-pressing an item in the list does nothing useful. The Play and Delete context menu is defined, but it never appears, so there is no way to act on a single file from the list. Music users also want to correct a track's ID3 tags (title, artist and so on) from that same long-press menu, and only on the music page. In addition, switching pages or refreshing the list seems to pile old entries on top of new ones. The list should show only the current page's files, and the item title lookup should work whatever the preference settings are.

At the moment `onCreateContextMenu` adds Play and Delete items and records `mSelectedPosition`. But nowhere in the setup path where `setContentView` picks the layout for each `pageMode` is the list view registered for context menus, so the menu never opens. The fix is to call `registerForContextMenu(getListView())` once the layout is set, ahead of the rest of the view lookups. `showFiles` dispatches to fetchers such as `fetchAllMusic` based on `pageMode`, but it never empties `mFileList` or `dataArrayList` first. I expect that each call appends to whatever the previous call left. Clearing both at the top of `showFiles` makes each fetch start fresh. This matters even more once the menu works, because list positions have to map to the right paths.

For tag editing, I'll add a menu item in `onCreateContextMenu` only when `pageMode == 0`. The editor is a separate activity, so selecting the item starts it with an intent extra carrying `getItemPath(mSelectedPosition)`. The editor activity, its manifest entry, the id resource and the label string all still need to be created. I'm reusing the position saved at menu creation instead of reading menu info again, to match how the existing cases work.

`getItemTitle` currently ignores its `position` argument and uses `mSelectedPosition`. It also branches on the `pref_rapid_browser_key` preference and casts the list item to either a String or a `MatrixCursor`. That doesn't match this activity's adapter, whose items are row views, so the cast would probably fail. Asking `mAdp.getText(position)` removes the preference dependency and honors the argument. I still need to check that the adapter exposes that method.

Tests should cover these points:
- Long-press opens the menu on every page.
- The edit entry appears only on the music page.
- The correct file path reaches the editor.
- Calling `showFiles` twice does not duplicate rows.